Offline watch plays downloaded videos and playlists whenever someone is signed in, whichever account actually owns the downloads. Signed out, downloads never play. Downloads should play from the device only when they belong to the current account, meaning the signed-in one or, when signed out, the shared signed-out account.

Today `OfflineWatchHelper` gates both `tryWatchById` and `tryWatchByPlaylist` on `accountState.canPlayDownloads()`, and that method only asks `identities.isSignedIn()`. So a different signed-in account can play another account's downloaded playlist from `offlineStore`. Meanwhile a signed-out user's downloads, which the offline stores keep under the shared "SignedOutID", are refused. The check has to compare accounts, not just signed-in status. `AccountState.canPlayDownloads` will take the downloads' account id and match it against `identities.getId()`, or against "SignedOutID" when nobody is signed in. Both call sites here pass `offlineStore.getAccountId()`. Sideloaded content keeps bypassing the account check in `tryWatchById`.

Any other callers of `canPlayDownloads` need a look, since the signature changes. The test should start with nobody signed in, as the app does, and show that downloads stored then play by id and by playlist. It should then route a playlist watch through a router for another account and assert that no offline video ids are started.